Callback overrides of onSuccess and onFail across the app use meaningless parameter names such as o, s, i and i1. This makes it hard to tell the response payload, message, status code and trailing flag apart when reading or editing handlers. Rename them to descriptive names with no change in behavior.

In FamilyGroupSettingCallback, onSuccess takes (o, s, i, i1) and forwards them unchanged to super. It then passes o through an as? cast to FamilyCache.saveGroupSet, so an unexpected type yields null instead of a ClassCastException. Nothing is wrong with the logic. The trouble is that nothing in the signature says that o is the response data, s the message and i the code. I plan to rename them data, msg, code and flag. That matches the naming other RequestBack subclasses in this cleanup use. The cast, the super call and the save call stay exactly as they are.

Kotlin allows renaming parameters in an override. Named-argument calls against the override could see a warning or mismatch, but callers here probably go through the base type. This is a pure rename, so no new test is needed. A check that a non-FamilyGroupSetResponse payload still saves null would pin down that behavior is unchanged.